The camera live wallpaper shows the back camera's preview at the wrong angle whenever the screen's orientation differs from the one it happens to be correct for. The back sensor is mounted a quarter turn from the screen, so the preview should be rotated 90 degrees in portrait and left unrotated in landscape. Users should see an upright view in either orientation, and a test should guard this.

The wallpaper's CameraEngine opens the back camera, id 0, when it becomes visible. It shows the preview on its surface and releases the camera when hidden. Nothing pins down the display orientation it sets. The engine probably needs to read the current configuration when it opens the camera and choose the rotation from that. Portrait should give 90, because the sensor sits a quarter turn off. Landscape should give 0. I'd rather derive the angle from the configuration at open time than hard-code one value. The engine reopens the camera on each visibility change, so a rotation while hidden is picked up on the next show. Whether the engine should also react to a rotation while it stays visible still needs a look.

For the test, I pull the setup out of the existing test into a helper that builds a visible engine. That setup gives the engine an mCaller, calls onCreate with its surface holder, and makes it visible. The existing test keeps its assertions, and a new one checks ShadowCamera's display orientation. It expects 90 under the default qualifiers. It then switches to "+land" through RuntimeEnvironment.setQualifiers, builds a fresh visible engine, and expects 0. Building a fresh engine in the new configuration avoids depending on how a running engine handles a configuration change.